The fina boss entity and the entity registration helper are cluttered with casts that add nothing: sound lookups are cast to the type they already return, the boss bar progress casts values that are probably already floats, and the entity type supplier carries an unchecked cast. I want these gone so the code reads cleanly and compiler or IDE warnings stop hiding real problems, with no change in behaviour.

Today the ambient, hurt and death sound methods in FinaEntity each look up a wither skeleton sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed over SoundEvent, so getValue already yields one and the cast is dead weight. In the tick method the boss bar progress is set to health over max health, each side cast to float. I believe m_21223_ and m_21233_ both return float, so the casts are redundant. The registration helper in the entities class casts the builder's result to EntityType<T>, which the builder's generic signature should already give.

The one real risk is the division. If both health methods returned an int, dropping the casts would silently turn this into integer division and the bar would snap between empty and full. So I need to confirm both return types before removing them, rather than keeping one cast just in case. Nothing else should change: same sound keys, same progress formula. A test should check that the bar shows a fractional value at partial health and that all three sounds still resolve to non-null events.